Brand identifiers for Hyundai (HMC) and Genesis (GHQ) are bare numbers, 1 and 2, scattered across the brand picker, the intro screen and the main screens. They are passed to web launches, saved as the current brand and compared on read. Readers must guess which number means which brand, and a slip sends the user to the wrong brand. Every place should name the brand it means, with no change in behaviour.

Today the brand-select handler in MainTopVM switches on the picked item. Item 0 stores start page 1, opens the web main with type 2 and finishes the activity. Items 1 and 2 call DBManager.setBrand with the same literal and move to the brand screen, but only when the choice differs from the current brand. The same bare 1 and 2 appear in IntroAct's runWebActivity and setStartPage calls, in HMCMainVM's reload check against DBManager.getBrand(), and in the GHQ and HMC view models that open web pages. Nothing ties a number to its brand except the comments. I want every brand argument, stored brand value and `when` branch to use the named TYPE_HMC and TYPE_GHQ values from the common list package.

The constants have to be exactly 1 for HMC and 2 for GHQ. The brand is saved through DBManager and read back later, so any other value would break brands that users already have saved, and would change what runWebActivity receives. I leave the other literals alone. Branch 0, DBManager.setStartPage(1) and the first argument of IntroAct's setStartPage(2, …) are not brand codes, and naming them belongs to separate work. The remaining callers of runWebActivity and setBrand in other files still need a look so none keeps a raw number. A test should check that choosing each brand saves the same value as before, that the web activity gets the same type, and that picking the current brand still does nothing.